The pet list adapters, including the one that shows other people's pets, are typed to the nested bean of the other-pet response. The pet switching flow, the home contract and the pet list activities need one shared pet model. The adapters should use that model so every screen that lists or switches pets works on the same element type, and data moves between them without conversion.

Right now OtherPetAdapter extends BaseQuickAdapter over OtherPetObj.ObjBean. Its convert reads getPetNickName, getPetBreedpage and getPetHeadImgUrl to fill the name, breed text and Glide image. MyPetAdapter, HomeContract.showOtherPets, OtherPetActivity.showPets and MyPetListActivity's pets list all use the same nested bean. MyPetListActivity serializes the chosen pet with Gson when switching. I want all of these on a single top-level ChangePetObj, so the pet handed to the switch step has the same shape as the pet shown in the lists.

For this adapter, the import, the generic type, the constructor parameter and the convert parameter change. The body stays as it is, so ChangePetObj must expose the same three getters. I still need to check that it does. Callers change with it: the activities still import OtherPetObj, probably to parse the response, so wherever they build the list they must now produce List<ChangePetObj>. I'll check those call sites and the Gson field names. A test should confirm an item's nickname, breed and image URL still bind to tv_name, tv_src and the image view.